The Java struct for an instantiated iAS template's info does not match the interface definition. Comment, owner and backend database are typed as booleans rather than strings, and refresh interval units is a boolean rather than an integer. The fields and constructor are also in the wrong order. Callers therefore cannot hold real values, and marshalling drifts out of step with peers. The class should match the IDL struct's types and member order.

Today InstantiatedIasTemplateInfo declares backendDatabase, comment and owner as boolean, nextRefreshDate and refreshGroup as String, refreshIntervalQuantity as int, and refreshIntervalUnits as boolean. Its fields and constructor parameters run backendDatabase, comment, nextRefreshDate, owner, refreshGroup. The struct really carries textual comment, owner, refresh group, backend database and next refresh date, plus two integers. I'll retype comment, owner and backendDatabase to String defaulting to null, and refreshIntervalUnits to int defaulting to 0. I'll reorder the fields and the constructor to comment, owner, refreshGroup, backendDatabase, nextRefreshDate, refreshIntervalQuantity, refreshIntervalUnits.

Field order is not cosmetic. The helper's TypeCode members and its read method have to follow that order with wstring and long types. The write method probably needs the same treatment, along with any holder class. Because the constructor signature changes both types and positions, every call site constructing this struct needs a look. Some of those callers probably pass values that only compile by accident today.

The same field mismatches appear in sibling structs such as IasTemplateInfo and VbosTableDependent, so I'll fix them together. A test should round-trip a populated instance through the helper's write and read and check that every field survives intact in the new order.